Exporting a DataRepeater's data writes the attachment to the response, but the JSF lifecycle then keeps going and may render the page into the same response. Callers have to call responseComplete themselves. The export should finish the response by itself so the download stays clean.

Right now the export-to-response method of DataRepeater picks the content type from the exporter. It sets a Content-Disposition header of "attachment; filename=data" plus the exporter's default file extension, sets up the response stream through FacesContextHelper, and writes the data with export. Then it returns without telling JSF the response is done. So unless the caller steps in, the lifecycle can go on to render the view after the exported bytes. The tests show this: each export call has to be followed by a manual FacesContext responseComplete() call.

I'll call getFacesContext().responseComplete() inside the same branch, right after export writes the stream. That way it only happens when an exporter was actually found and used. Calling it from every action method would be easy to forget, so the component should own it. The javadoc should say the response gets completed, since callers lose the chance to render afterwards. The tests drop their manual responseComplete() calls. They should still check the exact content type, header and CSV body for both CURRENT and ALL, which shows nothing else ends up in the output.